The file browser activity has naming that makes it hard to read. The subscription field is called `d`, which collides with the `onSubscribe` parameter of the same name, so the assignment needs a `FileViewActivity.this.d` qualifier and a comment to explain it. A couple of throwaway locals add nothing. Please tidy these names so the code reads plainly, in line with the similar cleanup going on in the neighbouring activities. Behaviour must stay exactly the same.

Today the disposable from the file-listing observer is stored in a field named `d`. The observer's `onSubscribe(Disposable d)` shadows it, so the store is written as `FileViewActivity.this.d = d`, with a comment warning about the shadowing. In `onNext` the plain `d.dispose()` means the field, not the parameter. That is exactly the kind of thing a reader can misread. I'll rename the field to `mDisposable`, which matches the `m` prefix already used for `mAdapter`. That removes the shadowing, lets the assignment be a plain `mDisposable = d`, and makes the comment unnecessary. Renaming the parameter instead would also work, but the one-letter field name is the real problem. The sibling compress-file activity is getting the same `mDisposable` name, so the two stay consistent.

Two other spots carry dead weight. The `equals` boolean in the path setup is used only in the very next `if`, so I'll inline the `TextUtils.equals` check. In the create-folder dialog, the local `mCurrentPath` is just a copy of the field `currentPath`, and its `m` prefix wrongly suggests a member. I'll build the `File` straight from `currentPath`. Nothing modifies the value between the copy and its use, so the result is identical.

This is a pure rename and inline, so behaviour must not change. I still need to search the rest of this class for any other use of `d` outside the lines I'm touching, such as in `onDestroy`, and update each one, or the build breaks. Manual checks should cover opening a nested path, and creating a folder to confirm it lands under the current directory. I should also leave the screen mid-load so that the `hasDestroyed` branch in `onNext` still disposes the stored subscription.